Several test classes open project 101's new-house detail screen each on their own, and each waits for a different sign that loading is done (or doesn't wait at all). The house type test should open the screen the same shared way, waiting until the server's values are shown.

In the house type test, `openFirstType` builds `NewHouseDetailActivity` directly with an Intent carrying `project_id` "101". It then settles only on `rv_house_type` having children before it taps the first one. The other tests repeat the same build, each with its own wait. Some watch `tv_name`, one watches `tv_count_dynamic`, and `NewHouseDetailActivityTest` has a private `open` that waits for `tv_focus_num` to start with "订阅人数". That duplication is why the waits drift apart. I'll move that `open` into `AppRun` as a static helper, since it already holds the shared startup and `settle` logic. Every test then gets the same readiness check. The subscriber text is a clear sign that the server has answered.

In this file I'll call the helper. I'll keep the existing settle on the house type list's child count, because the list probably still needs a layout pass to fill even after the detail text shows. The `Intent` import is no longer used here, so it goes. `settle` gives up after 5 seconds, as before. No new test is needed. The existing ones should keep passing, and that confirms the helper's wait is enough for each caller.